Two presenter methods in the audio player have names that do not match what they fetch. One calls getLastPlayTracks but reads as an album track listing. The other calls getGuessLikeAlbums but reads as "hot albums". Rename them so callers see what data is loaded. Behaviour stays the same.

In AudioPresenter, loadTrackListByAlbum subscribes to xmlyRepository.getLastPlayTracks(albumId, trackId, pageSize, sort). loadHotAlbums(int status) subscribes to getGuessLikeAlbums() and ignores its argument. AudioPlayerActivity calls the second one right after showing guessLikeEmpty, so the name misleads anyone reading that screen. I rename the methods after the repository calls: loadLastPlayTracks and loadGuessLikeAlbums. Parameters and bodies stay as they are. This is a pure rename, so I won't touch the unused status argument or the "热门专辑" comment here.

Since AudioPresenter implements AudioPlayerContract.View2, the interface declarations have to change together with it. The Javadoc on loadStudyHistory refers to loadTrackListByAlbum by name, so it needs updating too. Both call sites in AudioPlayerActivity must change, and I still need to search for any other implementers or mocks of View2. A compile is the real check. A presenter test could confirm that loadLastPlayTracks still passes albumId, trackId, pageSize and sort through in that order.